The repurchased-product UI does not compile. Call sites pass named arguments that no longer match the parameters of the shared thumbnail, header and item composables, and some imports point at the wrong packages. Fix the call sites so the module builds and the screens render again.

In the vertical item, the call to ProductThumbnail passes `uiModel =` as its argument name. The horizontal RepurchasedProductItem passes `model =`. The thumbnail's parameter is probably named `thumbnailUiModel`, so both named arguments fail to resolve. The same mismatch appears elsewhere. The grid calls RepurchasedProductVerticalItem with `item =`, but the function takes `uiModel`. The card passes `totalCount =` to the header and `onClick =` to the item, where the names are `count` and `onItemClick`. On top of that, the horizontal item's theme imports use a bare `theme.` package instead of `app.ui.theme`. The item model type is now RepurchasedProductItemUiModel, and the grid can import it under an alias so that the rest of its code is left alone.

I'll rename the arguments at each call site rather than changing the composables' signatures, because those are shared components. In this file I also need to add the `shaker.bar.com.R` import, probably for string resources the item uses. Because named arguments are checked when the code is compiled, a clean build is the main check. A preview or screenshot test of the vertical item would confirm the thumbnail and text still render.